Call sites still use Java-style getter calls, such as AppInjector.getApnaAppComponent() and getPostType(post), where Kotlin property access reads more naturally. The repost bottom sheet should use the idiomatic property forms, matching the other screens and components moving the same way, so the codebase stays consistent.

In RepostBottomSheetFragment, onAttach injects through AppInjector.getApnaAppComponent(). The analytics call in the repost observer derives the post type with the top-level getPostType(post), imported from com.telnovex.common.model.entities. Both are getter-shaped calls. The same migration is under way elsewhere: MediaFileViewActivity, VideoViewActivity, OmDeleteBottomSheet, the notification receiver and GroupChatJobAdapter all switch to AppInjector.apnaAppComponent, and the media activities also import postType in place of getPostType.

So here I swap the import to postType and write post.postType inside the existing it.data?.let. I keep the ?: "" fallback so a null post still logs an empty string. Injection stays ahead of reading arguments in onAttach, and the event arguments keep their order. Any other callers of getPostType or getApnaAppComponent in the project probably need the same update, depending on whether the old forms remain. Behaviour should not change, so the existing repost analytics checks should still pass. A test could pin down that the logged post type matches what getPostType produced for the same post.